The test for the HaxFj client's normal ranking only proves a one-player, one-region case. With a single user the country list and the area list each hold one row, so the test cannot tell whether the reply is split at the -1 row the right way. It also cannot tell whether the area figures are the caller's own region or just the same country data again. We want the test to show that the country ranking holds players from every region, and that the area ranking, its place and its own-row data hold only the caller's region.

Today the test logs in one user as "hax-mac-1", submits 500 points and asks for the normal ranking. The callback hands on only countryPlace, countryData, countryList and areaList. The test then checks that the place is "1", that the own row is the caller, and that both lists have size one. Each of those checks would still pass if HaxFj gave the country rows to both lists, or cut the reply at the wrong point. The area place and area data never reach the test at all. The weak spot is the setup: one player in one region cannot make the two rankings differ.

So I need a second player in a different region who outranks the caller in the country list and is left out of the area list. The region appears to come from the JVM's default Locale at login, so I'll set Locale.KOREA, log in as "hax-mac-2" and submit 900. Then I'll switch to Locale.FRANCE, log in as "hax-mac-1", record its user id, and go on with the submit of 500 as before. Locale.setDefault is global state and would leak into other tests, so I'll keep the old value and restore it in a finally block. I'd rather change the locale than reach into the client's region field, because changing the locale drives the same path a real device takes.

The callback has to pass on areaPlace and areaData as well, so it becomes a six-element array. Comparing list sizes is too loose. A small helper can map the rows to user ids, so the order can be checked exactly. The country ranking should be [other, me], with place "2" and the own row being me. The area ranking should be [me], with place "1" and the own row being me. This pins down the order, the split at the -1 row, and which place goes with which list.

One thing still needs a look: whether a second loginGame on the same client switches the active user cleanly, so that getUser() gives the new id and the 500 submit counts for "hax-mac-1". The test relies on that. The later match-ranking steps should be unaffected, because the match submit happens after the second login.